The OCSP test class picks its console message by comparing the responder's status code against bare integers 0, 1, 2, 3, 5 and 6. A reader has to know the OCSP status table by heart to tell which branch is which. The comparisons should use the named response statuses so the intent is readable. The printed messages and behaviour must stay exactly the same.

In TestOCSP, after getStatus() returns the response status, an if/else chain compares it with literal integers. 0 leads to reading the BasicOCSPResp and checking the signature. 1, 2, 3, 5 and 6 each print a specific Spanish error message. Any other value, 4 included, falls through to the unknown-type message. The only hint about what the numbers mean is the printed text and the comment about status 4. The OCSPResp class already used here carries named constants for these statuses: SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. Comparing against those makes each branch self-describing without any new import. I prefer that over adding local constants or a lookup map, which would duplicate what the library already defines.

The branch order, the messages and the unknown fallback stay as they are. The comment about status 4 remains true, because no constant for it is checked and it still reaches the else branch. I am making the same kind of cleanup in FirmarConP12, where the URI general-name check compares against a bare 6 and can use GeneralNameInterface.NAME_URI instead. A test could feed OCSPResp objects carrying each status and check the printed message, including an unlisted value such as 4 reaching the unknown branch. That would confirm the behaviour is unchanged.